The lock-failure path in DeviceAdminController needs an unchecked cast to reach the failure reason for the audit entry. Today the cast only holds because of how mapFailure happens to behave. The cast should go, so the compiler rather than a comment guarantees the reason is there.

When the lock attempt throws, the getOrElse branch passes the error to mapFailure. It then calls audit with "LOCK_REJECTED", the caller's reason, and the failure reason. mapFailure is declared to return the general DeviceAdminLockResult, even though it always builds a DeviceAdminLockResult.Failed from the exception's class simple name, uppercased and cut to 80 characters. Because of that, the call site casts the result to Failed, and a comment vouches that the cast is sound. That is a promise the type system does not check.

My fix is to narrow mapFailure's return type to DeviceAdminLockResult.Failed. Then the cast and the comment can go, and it.reason resolves directly. Failed is still a DeviceAdminLockResult, so the lock method's return value keeps its type. I would rather do this than use a safe cast with a fallback, which would add a branch that can never run. Any other callers of mapFailure still need a look, but a narrower return type should only help them. A test should check that a thrown exception yields Failed with the uppercased, truncated class name as its reason, and that this reason is what gets audited.